On the product details screen, the add-to-cart and wish/unwish result states are declared with nullable payloads (AddToCart? and Boolean?). Other states on the same screen, such as the favourite toggle and the details and price results, already carry non-null payloads. The nullable ones force the screen to handle a null that the data layer is probably not meant to hand back. I want these two payloads to be non-null so the state types say what a successful response actually holds. This matches the other view models being tightened in the same way.

Right now ProductDetailsViewModel keeps _addToCartResponse as DataState<BaseResponse<AddToCart?>> and _wishUnWishResponse as DataState<BaseResponse<Boolean?>>. The public getters addToCartResponse and wishUnWishResponse expose the same nullable types. Meanwhile _toggleFavResponse is already BaseResponse<Boolean>, and the details, price and reviews states already carry non-null payloads too. The nullability is probably left over from the use cases returning nullable generics. Any collector has to null-check a payload that a successful response should always have.

I'm making the type arguments non-null on both the private flows and their public getters. Then the public surface is honest and the getters still return the backing flows directly. MutableStateFlow is invariant in its type, so the use cases behind wishUnWish and add-to-cart probably have to emit the non-null types as well. I still need to check those signatures, and the repository behind them, so the assignments in the collect blocks keep compiling. I'm not widening anything to Any or a star projection here. The payload types are known, and keeping them lets the screen read the result without casting.

The fragment or screen collecting these flows probably has safe calls or null branches on the data. Those will become redundant warnings, or break if they pass the value somewhere typed as nullable, so I need to look at them. The open edge case is a backend that really returns a missing body on success. I need to confirm that the response parsing rejects it rather than letting a null slip into a non-null slot at runtime. A test should feed a fake use case emitting a success with a concrete AddToCart and a Boolean. It should then assert that each value reaches its flow unchanged after starting from Idle.